In the after-sale application goods list, an item with no thumbnail URL shows no fallback image. Because rows are recycled, it can even show another item's picture left over from before. Items without a thumbnail should show the goods_null_img placeholder, so the list never shows a wrong product image.

Right now onBindViewHolder only acts on holder.img when dataBean.getGoods_thumb() is non-empty. In that case Glide loads the URL, with goods_null_img as both placeholder and error image. When the thumbnail is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever it showed before: either a finished image or a Glide request that may still finish and overwrite the view. That is the cause of the stale or blank images.

Setting the image resource alone is not enough, because a pending Glide load on that view could still land afterwards. So in the empty branch I first call Glide.with(context).clear(holder.img) to cancel any request, then set goods_null_img directly. I prefer that over loading a null model through Glide with an error fallback, because it keeps the non-URL path simple and synchronous. I also update the comment to describe the empty case. A test should bind a holder to an item with a URL, rebind it to an item with an empty thumbnail, and check that goods_null_img is shown and stays shown.